In the sent-messages list (and in the other XListView screens), the pull-to-refresh or load-more indicator sometimes never stops spinning. This happens when the server returns an error status, when the response can't be parsed, or when the network request fails. The only way to reset it is to leave the screen. Separately, a response that arrives after the user has left the fragment can crash the app when it tries to show a toast.

Every load attempt, successful or not, should end with the list back in its idle state. Late results should be ignored quietly.

Today the handler in SendMessageFragment calls onLoad() only on the success branches of the refresh response (what 200) and the load-more response (what 400). When the JSON status is 0 or 2, it shows the info toast and breaks. The same happens when parsing throws on the refresh path, and when the request fails (201 or 401). None of those paths ends the header or footer animation, so the XListView stays in its refreshing or loading state.

The fix is to call onLoad() on every terminal branch: status 0 and 2 for both 200 and 400, the catch block for 200, and the failure codes 201 and 401. I prefer this to calling onLoad() once before the switch. The existing success branches call it after updating the adapter, and I don't want to change the order of that flow. The catch block on the 400 path still needs a look to confirm it also stops the footer.

I also want a guard at the top of handleMessage that returns when getActivity() is null. The handler can receive a message after the fragment is detached, and Toast.makeText with a null context would fail. The same pattern is going into CarsFragment, CarFragment, GetMessageFragment, JiFen* and WoXunFragment, so the sibling screens behave the same way. A test should pin down three things:
- each of 200, 201, 400 and 401 with status 0, status 2 and malformed JSON leaves the list in its stopped state;
- a message delivered after detach doesn't throw;
- the success path still calls onLoad() only once.